The tab switch component no longer builds, and its pieces have drifted apart. It still uses the old upper-case names for the keyboard and mouse event sources. One entry in its string table uses an escape sequence that Kotlin does not accept. The scrollable tab row and the single tab still do their own inline measuring instead of using the separate content classes. Those classes cannot find the badge marker or the modifier they depend on. I want the component to compile again, with badges recognised and laid out the same way everywhere, and with no visible change for users.

Today the scrollable tab row builds its SubcomposeLayout measure block inline. It subcomposes the tabs, measures each with minWidth reset to zero, and sums the widths plus edge padding on both sides and the delimiters between tabs. It then places them left to right and subcomposes the indicator at the full layout size. That inline block knows nothing about badges. Separately, there is a TabSwitchScrollableTabRowContent class that does treat badges specially: it pulls out measurables whose layoutId marks them as badges into a padding map. But it is private, it compares against an entry of its own string table, and it subcomposes under a different slot key than the tabs. TabSwitchTabRowContent, for its part, calls withoutSizeConstraints, which is private to this file, and calls it in function form rather than as an extension.

The compile failures come from several places. EventGenerator's constants are now Keyboard and Mouse, so the shortcut handler and the two TabButton callbacks have to use those names. In the string table, one entry contains "\f", which Kotlin does not support as an escape. I write that character as "\u000c" so the value is unchanged. While I am in that table I also escape the bare dollar signs in the neighbouring entry as "\$". That matters for the string: unescaped, "$j" would be read as a template reference rather than literal text. I leave the rest of the table as it is.

For badges, the real issue is that BadgeStub tags its Text with strings[32], while the content class checks a different, unrelated table entry. I want one name for that id, used both by the producer and by the consumer. So I expose it from this file as an internal property backed by strings[32], and have BadgeStub and TabSwitchScrollableTabRowContent both use it. I make it a getter rather than a stored val. That avoids depending on the order in which the top-level strings array gets initialised relative to it. The content class also needs to subcompose with the tabs lambda as its slot id, matching how the row used to do it. It becomes internal so the composable here can hand it to SubcomposeLayout directly, together with the scroll data and selected index.

I could instead keep the inline measuring and teach it about badges. But then there would be two copies of the placement logic, and the row would drift from the class again. Delegating keeps a single implementation. The same goes for TabSwitchTab: instead of two Text calls, it renders TabSwitchTabRowContent with its text, weight and badge, so the badge gets the zero-sized box treatment there too. I make withoutSizeConstraints internal so that class can use it as an ordinary modifier extension.

For the placement inside withoutSizeConstraints and the colour transition spec, I route through WithoutSizeConstraintsPlacement and TabSwitchTabColorSpec. I still need to check that both exist with the signatures I assume: a placement lambda over a placeable, and a spec built from the transition segment. Related, a decoding helper in another file should return early when its encoded data is empty, or the content class could index past the end.

A test should compose a scrollable TabSwitch with one badged tab and one plain tab, and check three things. First, the badge is measured separately and does not widen its tab. Second, the indicator lines up with the selected tab. Third, the shortcut and a click report Keyboard and Mouse respectively. A plain compile of the module already covers the string-escape fix.